The data binding implementation classes, such as the specs-and-features card, declare their constructors with a binding component type `d.l.e_2`. They also set text through an unclear helper, `c.a.a.a.a_2.a`. These names say nothing about what they are, and nothing else in the codebase can be expected to use them. The bindings should take the standard androidx `DataBindingComponent` and use the standard text-setting binding adapter. The goal is code that is readable and consistent with the rest of the binding layer.

Right now `CardSpecsFeatureTypeBindingImpl` takes an `e_2` in both constructors: the one that calls `mapBindings` with 6 views, and the one that passes bindings up to super with a local field count of 1. In `executeBindings`, it sets the feature title with `c.a.a.a.a_2.a(this.tvFeature, dataTitle)`. These opaque identifiers make it unclear what contract the class honours. Judging by the names and call sites, they are probably `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'll switch to those androidx names: replace the import and the two constructor parameter types, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, which matches how the sibling files write it. I'm not writing a local wrapper or an alias, because the point is to depend on the library type directly. The binding logic stays as it is: the visibility, background drawable, and text colour calls don't change.

The same substitution has to happen in every other binding Impl class, including the gallery card, the fuel-type and body-type widgets, the Gaadi store feed widget, and the notifications item. The superclasses' constructors and the component factory probably need to agree on the parameter type, and I still need to check that. `setText` handles a null title; the existing comment in one of those files says nulls are passed whenever data is null. A test should inflate the card with a model and check that `tvFeature` shows the title. It should also check that a null model leaves the text empty without crashing.